The main screen and its grid items carry throwaway local variables that only alias other values. Examples are context2 for navController.context, modifiern and gridlistforadmain for the grid's modifier and column setting, and numberoffoto for a horizontal padding value. These names make the code harder to read and, in numberoffoto's case, are misleading. I want the same behaviour with clearer, more direct code.

In Item's click handler, context2 is assigned navController.context and used exactly once to get the SharedPreferences. In MainScreen, modifiern holds Modifier.fillMaxWidth().safeDrawingPadding() and gridlistforadmain holds GridCells.Fixed(2). Each is passed to LazyVerticalGrid once. numberoffoto is 28.dp and is used as the start and end padding, so the name misdescribes it. I'll inline the single-use aliases at their call sites and rename numberoffoto to horizontal, which pairs with the existing vertical. I'll keep paddingXY as a named value because it bundles four arguments and has a comment explaining the start, top, end, bottom order.

This is purely a readability change. The same context, the same preferences file (the "" name in MODE_PRIVATE), the same two-column grid, the same modifier chain and the same 28dp/8dp padding result, so behaviour should not change. The other screens have the same pattern of context and controller aliases, so I'm cleaning them up the same way. No new test is needed beyond confirming the grid layout and the saved mod index behave as before.